The no-argument and timeout-only constructors of PinnedNetworkClient still take their environment list from ClientDefaults.DEFAULT_ENVIRONMENTS. The known environments now come from a single shared source, and these constructors should use that list so that default clients agree with the rest of the library.

PinnedNetworkClient extends HttpTransport. Its default constructor and its three-timeout constructor both pass ClientDefaults.DEFAULT_ENVIRONMENTS to the superclass. The timeout constructor also passes the three timeouts and a trailing false. The single-Environment constructor gets its list from listOf(pinning), so it never reads the defaults. The environment list is being consolidated into EnvironmentLookup.ENVIRONMENTS. If this class keeps reading the old constant, a default client may end up with a different environment set from the rest of the code, or stop compiling once the old constant goes away.

The smallest fix is to point both delegating constructors at EnvironmentLookup.ENVIRONMENTS. The timeout arguments and the false flag stay exactly as they are, and the pinning constructor stays untouched. I won't add a fallback to the old constant, because two sources would drift apart again. Elsewhere I still need to check for other users of ClientDefaults.DEFAULT_ENVIRONMENTS and decide whether that constant is removed. A test should confirm that a client built with no arguments, and one built with the timeout constructor, both expose the same environments as EnvironmentLookup.ENVIRONMENTS.